There are two separate face-finding camera shadows, one in the camera test class and one in the shown-controls test class. They do almost the same job and drift apart. One shared shadow is wanted, built on the host camera, so both test classes drive faces the same way.

Today ShadowCameraWithFaceDetection in CameraJobsTest extends Robolectric's plain ShadowCamera. ShownControlsJobsTest keeps its own FaceFindingCamera, which extends StartApp.HostCamera. It reports "max-num-detected-faces-hw" as "3" in getParameters and stores the listener from setFaceDetectionListener in a package-private static field. I don't want to keep two copies. The one in CameraJobsTest has the more general name and already sits beside the other camera test shadows, such as ShadowSurfaceViewWithCanvas, so I'll keep it. I'll rebase it on HostCamera, so it gets the host's camera behaviour that ShownControlsJobsTest relied on. I'll also make faceListener public, because the other test class lives in another package and has to call onFaceDetection through it.

In ShownControlsJobsTest I then drop FaceFindingCamera and its now-unused Implements and Implementation imports. I point @Config shadows at the CameraJobsTest class, and the face injection goes through its faceListener. The getParameters override in the kept shadow still needs a look to make sure it matches what the deleted one advertised. Another risk is that moving CameraJobsTest onto HostCamera changes what its own tests see, and both test classes should still pass.